Several reader problems need fixing. If I read in page mode and switch back to continuous scrolling, the list stays where it was before, not at the page I was on. A search result opens at the start of its paragraph rather than at the match, and its page number is only approximate. There is no automatic fit of font, margins and line spacing to the window. Saved citations carry no position within the book. The speech player can appear on platforms without speech, and page mode highlights a paragraph even after speech stops.

Right now `LectorPantalla` creates the list state once with `rememberLazyListState(posicio.first, pxInicial)`, and the comment says that later changes to `posicio` never move the list. That is fine on first open. But `posicio` keeps tracking the paged navigator while I read in page mode, and on the way back to continuous mode the list is still at its old index. I'll key a `LaunchedEffect` on `perPagines`. When continuous mode is active and `llista.firstVisibleItemIndex` differs from `posicio.first`, it calls `scrollToItem`. On the first composition in continuous mode the index already matches, so the saved pixel offset from `pxInicial` is left alone. The cost is that returning from pages lands at the top of the block, not mid-block. I can accept that.

Search has two faults. The pick handler calls `nav?.anarA(t.bloc, 0)`, so it always lands at block start. The page lookup passes the whole `Troballa` to `paginaDe`, which can't know where inside a long paragraph the hit falls. I'll pull the page lambda into a small `paginaDe(n)` helper that asks `numPagina(t.bloc, t.ini)`, so the offset decides the page. The jump will use a helper that goes to the match's block and offset. The same goes for index and thumbnail jumps, which get small optional-nav helpers instead of inline `nav?.anarA` calls.

For auto-fit I need the window size, so the root `Box` becomes `BoxWithConstraints`. Inside it I'll compute `vista` as `ajustos.ajustats(maxWidth.value, maxHeight.value)` when `ajustos.auto` is on, and plain `ajustos` otherwise. Only the text renderers get `vista`. The stored settings and the settings panel keep using `ajustos`, so the derived values never get written back to disk.

Citations are created through an inline lambda calling `afegeixCita`, which records no book position. I'll move that into `creaCita`, which calls `anotacions.nova` with type CITA. The position fraction there is the start block over `total - 1`, clamped to at least 1, so a one-block or empty book doesn't divide by zero. While I'm at it I'll apply several model renames: `ini`→`inici` on the citation copy, `para`→`atura`, `endavant`/`enrere`→`seguent`/`anterior`, and `carregaEstat`→`obrirLlibre`. The header now takes `controlsEstat` directly. Other files change with these signatures: the header composable, the paged readers (`TextPaginat` now also takes the language, and `PdfPaginat` takes the settings and just the block), and the position bar. Those need checking for matching parameter order.

Several handlers move out of the composable into top-level functions: tap, volume buttons, settings save, and the debounced progress save. They need the backing `MutableState` objects, not the delegated vars. So `ajustos`, `controls`, `posicio` and `ultimaActivitat` each get a held state plus a `by` delegate. The volume handler must still be rebuilt when `nav` changes and cleared on dispose. I'll keep those comments next to the `DisposableEffect` so the contract stays visible. The tap helper now also gets `perPagines`, `nav` and the scope. I still need to check it keeps counting as reading activity and toggling the controls. The speech player gets gated on `Plataforma.veu.disponible`, as the header button already is. The paged text gets the spoken index only while `veu.actiu`, matching the continuous view.

For tests, I want several things pinned down. Leaving page mode on block N makes the first visible item N. Opening in continuous mode keeps the saved pixel offset. `paginaDe` gives different pages for two matches in one long block. `creaCita` stores a fraction of 0 for block 0 and no exception when `total` is 1. With auto-fit off, `vista` equals `ajustos`.